When users see the price increase notice, we have no record of how they answer it. Opted-in users can confirm or ask to be reminded, and opted-out users can acknowledge or go to manage their plan. We need analytics events for each of the four answers, so we can measure how the notice is received.

The Breadcrumb object wraps Firebase Analytics with one small function per event, for example forceLogoutHandled, which logs "force_logout_handled" with an empty parameter block. Nothing here covers the price increase notice. So the buttons on that notice can't report which answer was chosen. The notice has two variants. The opt-in variant has confirm and remind-me actions, and the opt-out variant has okay and manage-plan actions.

I follow the existing pattern. That means four separate no-argument functions with snake_case event names that carry the opt-in or opt-out prefix. I don't use a single function with an answer parameter, because separate event names are easy to read in the Analytics console and match how the rest of the object is written. The notice's button handlers probably still need to call these, and that wiring needs a look. A test should check that each handler logs its own distinct event name, and only once per click.